The hover/live-event tests stop too early. After an event ticket is left unpaid, nothing checks that paying for it elsewhere makes "my tickets" list the orders and show how each one was paid. The redeem-code test only covers a rejected code. It never shows that a valid code unlocks the ticket, that the code cannot be used a second time, or that the event page then reads "Purchased". These flows involve money, so they need end-to-end coverage that fails when the app gets them wrong.

Today the event-page test ends once the reopened detail page shows "演唱會直播票\nHK$ 99\n", which means the ticket is still unpaid. I want to mark the fixture orders from `PurchaseJobsTest.paidElsewhere("EV_VOD", "NO-VOD")` as paid by setting their status to "1". Then I tap `hover_detail_my_ticket_btn`, follow into `MineTicketsActivity`, wait until the recycler's adapter reports the four items the fixture should produce, and open the second one. Under Robolectric the RecyclerView has no child views until I measure and lay it out, so I have to do that before `findViewByPosition(1)` returns anything. The detail screen must then contain "PayPal". While I'm in the fixture I'm also changing `payPlatform` from the string "1" to the number 1. The pay-method label probably comes from a numeric platform code, and a string would likely not be read the way real order data is.

For redeeming, the current test only checks that an invalid code gives the "invalid redeem code" toast, leaves the activity open and logs the request. I'll extend it to enter the seeded code "LIVE-2024-0001" and expect the activity to finish. Because that activity is gone, I start a fresh `ExchangeTicketActivity` with the same intent and submit the same code again. The earlier invalid-code toast is still the latest one, so matching on its text alone would pass even if no new toast appeared. To rule that out I record `ShadowToast.shownToastCount()` first and wait for the count to go up before checking the text.

Finally, the event page loads its state asynchronously. So I reopen it and wait for "演唱會直播票\nPurchased\n" to appear rather than asserting right away.